The Tapjoy notifier and bidder are hard to read. Parameters have vague or misleading names such as "postfix", "auction" and "timeoutMinMs", and there is a bare 2000 ms timeout. Names should say what each value holds, and runtime behaviour must stay exactly the same.

Today `TapjoyNotifier.notifyWaterfallLoaded` takes a `postfix` argument, and `TapjoyBidder.notifyWaterfall` only passes it through. The value most likely identifies the ad unit, so I will name it `adUnitId` in both the entry overloads and the result overloads. In the `AuctionResult` overloads I will also rename `auction` to `auctionResult`. Java ignores parameter names when matching overrides, so callers are unaffected. I still need to check whether the `BidNotifier` and `DirectBidder` interfaces should be renamed the same way for consistency.

`getTimeout` returns a literal 2000. I want a named default in its place, and that default must stay exactly 2000. I am not switching it to `builder.getTimeoutMs()`, because that would change the notify timeout. The other files get matching cleanups: `setTimeoutMs` gets its parameter renamed to `timeoutMs`, extra parentheses are dropped, and `getBidMarkup` returns `TapjoyBidder.NAME`. I need to confirm that `NAME` equals "TAPJOY_BIDDER". Tests should pin the timeout at 2000 and the markup string, and check that the notify calls still send the same URL.